Screen tests can't share the backend fake or the main-screen helpers. Each test class starts its own backend and rewrites the "backend.url" setting, but the app's models keep whatever address they were created with. A second class therefore ends up talking to a stopped server. The page and loaded-list helpers also sit privately in the main screen test. I want a request-details test that opens details from the main screen, so every test needs to reach one live backend with clean seed data and use those helpers.

Today BackendTest starts a BackendServer on a free port in a @BeforeClass, sets the "backend.url" property to it, and stops it in @AfterClass. That works for one class. For a second class it fails: the models keep the URL they were built with, so after the first class stops its server, later classes probably still point at the old dead port. The fix is to start the server lazily, once, from an instance @Before while the static field is still null, and never stop it. Every later test calls server.reset() to get the seed data back. Resetting state is needed anyway, because one test's actions must not leak into the next. BackendServer needs a reset method; I still need to confirm it exists or write it.

The page and loadedList helpers also move here from MainScreenTest, so RequestDetailsTest can open the main screen, click a row and check the intent it starts. page becomes generic and unchecked-cast, so the details test can assign it to an AllRequestsFragment directly. MainScreenTest calls it inside expressions, so it has to add explicit casts there. loadedList waits through waitFor until the fragment's list adapter is set. One test worth adding: run the two classes one after the other and check that the second still sees the seed orders.